The Game class is hard to read because of several vague or misleading local and field names. The timer's start timestamp is called `_time`, and a helper variable in the previous-unsolved-word search is called `temp`. A lookup result is called `ss`. The restore method takes a parameter named `index` that is actually a word id. `onClick` also shadows its own parameter with a pointless `var`. Please give these clear, accurate names and drop the redundant shadowing. Behaviour must stay exactly the same. This is purely for readability and to stop future misuse, such as passing a list position where an id is expected.

This is a rename-only cleanup. I want every name to say what the value holds, without changing control flow, log output formats or the public call shape. The risk is low, but I still have to be careful that each rename covers every use in the file.

The timer field `_time` holds whole seconds since the epoch, captured in `startTime`. It is zero when not running. `stopTime` only adds elapsed time when the field is above 0, then resets it to 0. I'll call it `startSeconds`. That makes the guard and the subtraction `curr - startSeconds` read naturally. The log calls keep their format strings, and only the argument name changes, so the printed output is identical.

In `findPrevUnsolved`, `temp` is not temporary at all. It records the last unsolved word seen before reaching `start`, and it is returned if set. It's also the value that `lastUnsolved` gets assigned in that branch. `prevUnsolved` matches the function name and what it holds. I'm keeping the redundant-looking `lastUnsolved = prevUnsolved` assignment as is, because collapsing it isn't part of this task. Changing the null check to `prevUnsolved != null` keeps the same early return.

In the reveal path, `ss` is the first indexed cell after the revealed one that isn't locked and, when skipFilled is on, is also empty. That is, it is a later candidate. `later` fits, and `later?.value` then falls back to the first unlocked cell exactly as before.

`restoreSelectedWord` matches on `it.id`, and the existing comment even says "Matches the word id, not the list position". Yet the parameter is named `index`, which invites callers to pass a list position. Renaming it to `wordId` fixes that. Callers using positional arguments are unaffected. Any call site using named arguments with `index =` would break, so I should grep for that. The log line's text becomes "restore $wordId ...", and it prints the same value.

In `onClick`, `var cell = cell` shadows the parameter. I need to confirm `cell` is never reassigned later in the function before removing it. If it is, the removal won't compile and I'd need a differently named local instead. Assuming there's no reassignment, smart casts like `cell is ClueCell` now work directly on the parameter.

For tests, existing behaviour tests are what matter. Previous-unsolved navigation should return the same word, including the wrap into `words2` when nothing earlier is unsolved. The reveal should move to the next unlocked cell or the first unlocked cell. `restoreSelectedWord` should select by id, not by position, and an out-of-range cellIndex should keep selectWord's choice. Calling start and stop should accumulate `level.seconds`, and a second `stopTime` should add nothing. All of these should pass unchanged.